On the personal certification screen, the camera button opens the camera screen, but whatever it produces is thrown away. Nothing about the photographed ID card comes back to the certification screen. The camera flow is supposed to read the front of the card, and the recognised card details should come back to this screen so that certification can use them. When the card cannot be recognised, the user should be told.

Right now the tv_camera click calls startActivity with CameraActivity, so no result is ever delivered back. CameraActivity currently returns only the saved picture's path in "path", and that is not enough. It is being changed to run the base64 JPEG through ID-card OCR for the front side, and on success it finishes with RESULT_OK. It then carries the path plus the OCR result serialised as JSON under CameraActivity.EXTRA_IDCARD. On failure it shows the message and stays open without setting a result.

On this screen I switch to startActivityForResult with request code 1 and override onActivityResult. When the request code matches, the result is RESULT_OK and data is non-null, I deserialise the JSON with Gson back into AliyunIdcarResult and keep it in an idcard field. A cancelled or failed camera run just leaves idcard untouched. Passing JSON avoids making the model Parcelable or Serializable. I'm not wiring idcard into any UI or request yet; that probably comes separately.

The test should start from the certification screen's getNextStartedActivityForResult rather than a plain started activity, and check that it targets CameraActivity. It should then feed a captured bitmap through. When OCR doesn't recognise the picture, it should assert the "身份证扫描失败！" toast and that the camera screen is neither finishing nor holding a result.